AskEliteLoadListener, which loads more elite asks, implements a load-more interface whose names are meaningless (d_2, a, a_2). Nobody can tell what it is or when it fires. It should be written against the named load-more handler API, like the project's other load-more listeners, so it reads clearly and stays consistent.

Right now AskEliteLoadListener implements e.a.a.a.a.d_2 and overrides a single method a(a_2 event). That method calls activity.getAskView().loadEliteAsks(true) and never reads the event. The callback is the load-more hook, but nothing in the names says so. The other listeners in app.ask.listeners are moving at the same time to in.srain.cube.views.loadmore.LoadMoreHandler with onLoadMore(LoadMoreContainer), and this one should match them. I will not add an adapter or keep both interfaces, because one vocabulary across all listeners is the goal.

The change touches only types and names: the import, the implements clause, and the method signature with @Override. The body stays exactly as it is, including the true argument. Wherever this listener is registered, the container probably has to accept a LoadMoreHandler now, and that still needs a look. A test should check that onLoadMore triggers loadEliteAsks(true) once and ignores the container it receives.